The view binding classes, including PopVersionBinding, implement an interface named c_2 and look up child views through a helper named d_2.a, both from a package called s. These names say nothing about what they do. We want the bindings to use the standard AndroidX view binding types instead, so they are readable, match what the library expects, and are easy to maintain.

PopVersionBinding implements c_2 and finds each of its children (close, content, sure, title, versionHead) with d_2.a(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. The names c_2 and d_2 are unclear. From how they are used, they probably play the roles of the ViewBinding interface and the ViewBindings.findChildViewById helper, so I plan to switch to androidx.viewbinding directly rather than keep the unclear wrapper. Before I delete anything under s, I still need to confirm that c_2 declares no methods beyond getRoot and that d_2.a only does a child lookup by id.

The control flow stays the same. Each id is set, the view is looked up, the cast is applied, and a null result breaks out of missingId. I am only changing the imports, the implements clause, and the lookup calls. The same change has to go into the other bindings that use c_2 and d_2: ItemExamNumBinding, ItemHeadBinding, OtherLxBinding, and the teacher activity bindings. Some of these assign without a cast and rely on the generic return type, and that still compiles. A test should inflate pop_version and check that bind returns non-null views for every id. It should also check that a layout missing one id still fails in the missingId path, as before.